The utility code is hard to read. Both pserver location builders compare the port against a bare -1 to decide when to fall back to 2401, so the reader has to guess what -1 means. The copy-if-changed helper names its files s1 and s2 and then copies them into a second pair, s and d, inside the background task. This cleanup should make the "no port given" case self-explanatory and give the two files in the copy helper clear names. Behaviour must not change: same location strings and same copy results.

Right now the two pserver location builders return ":pserver:" plus the user (and in one of them ":" plus the password), "@", the host, "#", the port, ":" and the root directory with a leading slash ensured. The port part is `port == -1 ? 2401 : port`. The -1 is a sentinel meaning "no port specified". I'll compare against a named DEFAULT constant so the intent is readable, and the rest of the project is getting the same kind of treatment, for example MThorn now passes TYPE_THORN instead of 1. DEFAULT has to equal -1, otherwise every caller that passes -1 today would print -1 instead of 2401. I still need to find where it's declared or declare it, and check that no caller passes some other sentinel.

In copyIfChanged the outer files are s1 and s2, and the Runnable makes `final File s = s1, d = s2` only to give them shorter names. That local `s` also shadows the IFile parameter `s`, which makes things more confusing. I'll name the outer finals source and destination and use them directly in the anonymous class. They're already final, so the inner copies aren't needed. The logic stays as it is: a copy happens whenever the timestamps differ in either direction, the channel transfer runs, both streams are closed, and the destination's mtime is set to the source's. Error handling in the catch block isn't touched.

Tests should pin the location strings: port -1 gives "#2401:" and an explicit port such as 2402 gives "#2402:", for both the one with a password and the one without. For the copy helper, a copy happens when the mtimes differ, after which the mtimes match, and a second call with no changes does nothing.